The server DI module no longer builds against the reworked preferences manager, which now exposes sign-in state and device info as method calls instead of properties. ServerModule should follow that API and keep binding AuthHolder exactly as before.

ServerModule binds AuthHolder from PrefManager. When prefManager.isSingIn is true it passes the stored token and the device id; otherwise it passes a null token with the same device id. It reads these through property syntax, isSingIn and deviceInfo. PrefManager now offers isSingIn() and getDeviceInfo() as functions, probably after a rewrite in Kotlin. That means the property access no longer resolves here, or in the other call sites that use it: OkHttpClientProvider and DeviceInteractor.

The fix is to switch each read to a function call and leave the branching untouched. I don't want to add a compatibility property on PrefManager, because that would keep two ways of reading the same value alive. The deviceInfo id can still be null, so AuthHolder must go on accepting a nullable id. A test should check that a signed-in state yields the token plus the id, and that a signed-out state yields a null token with the id still set.